The server-list and connect flows report misleading errors or report them late. On API 19 and above, a missing utc value makes the new-server fetch fail with 70002 before any request goes out. When the backend answers with a non-zero code and no "data" array, both fetches report 70002 instead of 70000, so the server's code and msg are lost. connectServer still goes out when only the server id or role id is missing. On a non-zero code, its error callback arrives only after the retry backoff. Callers need accurate, prompt errors.

In the new-server fetch, the utc parameter is added inside a block that only runs on API 19 and above. That block passes utc straight to URLEncoder.encode. A null utc throws there, and per the existing comment this ends as error 70002. The request never leaves the device, and the caller sees a generic failure for what is only a missing optional field. Older devices already send the request without utc, so the cleanest fix is to treat a null utc the same way and leave the parameter out. Substituting an empty string would send a value the backend probably doesn't expect, so I prefer omitting it.

Both fetchNewServers and fetchMyServers parse code and msg and then call getJSONArray("data") before they look at code. A failure response that carries no "data" array, or a non-array one, throws at that point. The 70000 branch with the backend's code and msg is never reached, and the caller gets the exception path instead. I still want strict parsing on success, because a code of 0 without data is a real problem. So I pick the accessor by code: getJSONArray when code is 0, and optJSONArray otherwise. On the failure path data can now be null, so the error string must stop calling data.toString(). Concatenating data directly prints "null" when it's absent and the array text when it's present.

In connectServer, the guard only returns when serverId, roleId and roleName are all empty. A call with only one of them blank still hits the network. The log line already says "serverId or roleId is null!", so the intended rule is clearly that either of those two being empty stops the call. I change the condition to an OR over serverId and roleId. roleName stays optional: an empty roleName alone still sends the request. The early return still gives no callback. I'm only changing the condition, but callers relying on a callback there still need a look.

On a non-zero code, connectServer calls retry before didError. The existing comment says retry sleeps on the worker thread before returning, so the error reaches the caller only after the backoff. The two catch branches already fire the callback first and retry afterwards. I move didError ahead of retry so all three failure paths behave the same, and I update the comment to say so. retry still sleeps on the same worker thread, so only the timing of the callback changes, not the retry itself.

Edge cases. On success, a missing "data" still throws and follows the existing catch path, which I keep on purpose. On failure, optJSONArray returns null for both an absent key and a non-array value, and the message copes with both. On API 19 and above, a non-null utc is still URL-encoded exactly as before.

Tests should pin down the following. A null utc on API 19 or above produces a request without utc and no 70002. A non-zero code with no "data" reaches didError with 70000 and a message holding the backend's code and msg. A success response with valid data still reaches the success path. connectServer with an empty serverId or roleId makes no request, while an empty roleName alone still proceeds. On a non-zero code, didError fires before the retry delay starts.